Dialogs built on the shared event dialog base class read the current mark through an accessor called `getMark2`. The "2" suggests a second mark or an alternate variant, but there is only one held mark. That misleads anyone reading the mark editor or the icon selector. It also sits oddly beside `setMark` and `getIcon`. I want this accessor to have a plain name that pairs with `setMark`. Its behaviour, returning a copy of the held mark or null, must stay exactly as it is. Every dialog that reads the mark should use the new name consistently.

Right now the base dialog fragment keeps a single `mark` field. `setMark` stores the reference as given. `getMark2` returns `mark.copy()`, or null when no mark is held. The comment explains that callers can modify the result without touching the held mark, and contrasts this with `getIcon`, which hands back the held instance itself.

Callers in the mark edit dialog follow several patterns. The text watcher compares the field against the mark name. The text colour click reads the colour code. The icon switch captures the mark before posting. The setting click reads the mark before notifying the listener, and `updateViewsFromMark` fills the views from it. Each setter (`setMarkShape`, `setMarkText`, `setTextColor`, `setFillBackground`) takes the copy or a new `EventMark`, changes one field and stores it back with `setMark`. The icon select fragment reads it once, when switching over to the mark editor. Nothing about the name `getMark2` reflects that behaviour; the suffix is simply unclear.

I could keep `getMark2` and add a second, better-named method that delegates to it. That would leave two names for one thing, and nobody would know which to use. I could also pick a name that spells out the copy, but the Javadoc already says it returns a duplicate (所定のマークの複製を取得する), and the comment carries the detail. So I prefer `getMark`, which mirrors `setMark` directly. I will rename the method in the base class and update the comment in `setMark` that refers to it. I will also switch every call site in both dialogs. Local variables such as `mark1` and `mark2` in the click handlers can keep their names, since they only distinguish locals within one switch. Before renaming, I need to check that no `getMark` already exists in `BaseDialogFragment` or in any subclass. A pre-existing method with that signature would clash or silently become an override. I should also search the whole project for leftover references to `getMark2` beyond these two dialogs.

Behaviour must not change, so a test should pin down the contract under the new name. The returned mark must not be the same instance that was stored. Changing a field on it must leave the held mark untouched until `setMark` is called. A null mark must come back as null. It is also worth checking that `updateViewsFromMark` still leaves the mark name unchanged when it sets the text field and fires the watcher. Beyond that, the project compiling with no remaining references to the old name is the main check.